Session type codes (13001 for "nothing selected yet", 13002 sport, 13003 cardio monitor, 13004 tests) are written as bare numbers across fragments, activities, repositories and import code. That is hard to read and easy to get wrong. Every check and assignment of session type should refer to one shared, named definition of these codes, so the values stay consistent everywhere.

In HrmSportDataWithDataListFragment, two places compare the session type against the literal 13001. The session-params observer marks a type as selected and calls initViewVisibility when the type is not 13001. The visibility setup shows linearLayoutSessionActionTypeSelection and hides the recycler view when the type equals 13001. The same magic numbers show up in the main activity, the pulse chart fragment, the selection activity's switch and its save logic, the restore and import code, and the default user profile. A typo in any one of them would break the selection flow silently. HrmConsts already holds named session state and life-stage codes, so the session type codes belong there with them rather than in a separate per-class constant.

I'll import HrmConsts here and use SESSION_TYPE_NOTHING in both comparisons. The values must stay exactly 13001 through 13004, because they are probably already persisted in ObjectBox sessions and profiles. They also have to be compile-time constants, since the selection activity uses them as switch case labels. Behaviour should not change. A test should still pin down that an unselected type shows the type-selection row and hides the list, and that any other type hides the row.